Response handlers across the app decide success by comparing getResultState() against a bare literal 1. The group rename and dissolve handlers in GroupInfoActivity do this, and so do many other activities and adapters. The rule "1 means success" should be stated once, under a readable name, so that every screen reads and checks it the same way.

In GroupInfoActivity the rename handler updates group_name, the cached group and the dao row only when data.getResultState()==1. The dissolve or quit handler shows its toast under the same test. Sharing, notices, mass SMS, homework, album deletes and praise all repeat the literal 1, and several of them carry comments explaining that 1 means success. That shows the magic number needs explaining at every use. I plan to add a ResultState holder in cn.teltaren.xxt.net with a SUCCESS constant equal to 1, and to replace each comparison with it. An enum would force changes to BaseResponse's int getter and to how responses are parsed, and I want to leave that parsing alone. A constant keeps the value and the == comparison exactly as they are, so no behaviour changes, including the silent non-success path on rename.

Every touched file needs the import. The whole project should also be searched for any remaining getResultState()==1. A small test should assert that ResultState.SUCCESS == 1, so the server contract stays pinned to a single place.